UserInfoPresenter's user-info and logout requests chain calls to an opaque method named `a(...)` where they should use the standard RxJava observer-thread and subscription operators. That makes the code hard to read, and it probably won't compile against the real RxJava API. The request chains should read and behave as ordinary RxJava: deliver results on the Android main thread and keep the subscription handle.

In `loadUserInfo` and in the logout call, the request observable is chained through two calls both named `a`. The first takes `AndroidSchedulers.mainThread()` and the second takes an `Action1` callback. From the arguments, the first is clearly meant to switch to the main thread and the second to subscribe. The result is assigned to `subscription`, which the nearby comment says `detachView` cancels. The names `Action1` and `AndroidSchedulers` are already the readable ones here, so only the two operator calls need fixing. I'll write them as `observeOn` and `subscribe` and change nothing else, so the callbacks, the success checks against code "0" and the subscription handling stay the same.

Other presenters use the same pattern, some with unclear imports and an EventBus call, so they need the same cleanup. I'll still look over the remaining files. A useful test stubs the API and checks that callbacks run on the main scheduler and that detaching unsubscribes the latest request.